The database API takes the project's own callback types (Action for query row mappers, Block for transaction bodies). Kotlin lambdas and the rest of the UI code, which uses the standard Kotlin function types, cannot be passed straight in. These parameters should accept the standard Kotlin function interfaces so callers interoperate without adapters.

Right now SqliteDatabase.query takes an Action as its row mapper, and transaction takes a Block as its body. Both are local single-method interfaces. The surrounding code is moving to kotlin.jvm.functions types: ContentLambda5 and TodayScreenLambda now implement Function3, and they hold onSelect, label and onClick as Function1 or Function0. So a mapper such as TranslationMapper, remembered as a Function1, would have no clean way to reach query. I am switching the mapper to Function1 and the transaction body to Function0. The other option is a wrapper adapter at each call site, and that just adds glue.

The body of query is not changing. The mapper still runs once per row under the lock, and the transaction's BEGIN/ROLLBACK handling stays as it is. The places inside those bodies that call the mapper or the transaction body probably need updating to Function1.invoke and Function0.invoke. I also still need to check every caller of query and transaction so each one passes a Function-typed object. A test should run a query with a Kotlin lambda and confirm one mapped value per row. It should also check that a throwing transaction body still rolls back and rethrows.